The automation loop still relies on the old command handler for its periodic queued actions, for re-entering a zone after revive, and for shutting off when the Làng Phủ Sương tickets run out. That logic now lives in a restructured queue component. The loop should drive it, so that automation keeps running and stops correctly.

Today `GameAutomation` calls `CommandHandler` in three places. The first is a `CommandHandler.update()` every 50 frames, gated on `CommandHandler.enabled` and `GameScreen.isGameReady()`. The second is `CommandHandler.enterZone()` in the revive branch when `TileSprite.isFinished()` is false. The third clears `CommandHandler.enabled` in `handleChatEvent` when a message ends with "sương". The queue logic has been reorganised into `QueueController`, so I am repointing all three. The per-frame call becomes `QueueController.tick()` and the flag becomes `QueueController.enabled`. Zone re-entry goes through `handleSecondaryQueue()`, which probably wraps the old zone-entry step as a secondary queue. I am swapping these in place rather than adding an adapter, which keeps one source of truth for the enabled flag.

The surrounding gates stay as they are: the frame modulo 50, the map-id match, `autoBuffStatus`, and `status != 4`. I still need to check that `handleSecondaryQueue` behaves like `enterZone` when called repeatedly. The related `ZoneSelector` edits, matching on `entity.name` and using a `short[]` path, must compile with the rest. A test should confirm that the "sương" chat message disables the controller and stops later ticks.